The card-binding screen talks to the Fondy payment SDK, the AndroidX callback type and the fragment lifecycle through short, unclear names that match none of the public APIs. Because of this, nobody can tell which SDK calls it makes, which callbacks it implements, or which lifecycle hook does the amount setup. The code also cannot be checked against the library as published. The screen should use the SDK's and AndroidX's documented names throughout. Card validation, payment start, result handling and the 3-D Secure visibility callbacks must keep behaving as they do now.

Right now the fragment implements an interface called `c_2.j_2`. It builds the payment client with `c_2(merchantId, wv3DCode)` and the checkout data with `f_2(...)`, followed by single-letter setters. Card data comes from `com.cloudipsp.android.a`, filled through `k`, `o`, `p` and `n`, and is validated with `b()`, `e()`, `h()`, `d()` and `c()`. Results arrive in `h0` and `c0`. From their bodies and the trailing comments, these are the card setters (number, month, year, cvv), the validity checks, the pay call, and the failure and processed callbacks. The resume work that computes the amount sits in an override called `D2`. `resultListener` is typed as `c.h.l.a<Boolean>` and invoked with `a(...)`. None of this can be matched to the SDK documentation, and I can't confirm that it compiles against a normal dependency.

I want the readable names: `Cloudipsp` with its `PayCallback`, `Order`, `Card`, `Receipt` and the `Cloudipsp.Exception` subclasses, plus `androidx.core.util.Consumer` and `onResume`. I am mapping each call one for one. The `when` chain in `buildCardParams` keeps the same check order: number, month, year, combined date, then cvv. That way a bad month still never shows the date error. The only change is that the predicates read `isValidCardNumber`, `isValidExpireMonth`, `isValidExpireYear`, `isValidExpireDate` and `isValidCvv`.

I considered wrapping the unclear calls in small helpers instead. That would add a layer over an SDK that already has descriptive methods, and it would keep the cryptic names buried one level down. Using the SDK types directly is simpler. It also lets the compiler confirm the mapping: if `onPaidFailure` or `onPaidProcessed` doesn't override anything, the build fails.

One mapping is not purely cosmetic. The old language setter took `bindData.language` as a string, but the named API wants an `Order.Lang`, so I convert it with `Order.Lang.valueOf`. That throws `IllegalArgumentException` for a code that isn't an exact enum constant name, which includes differences in case. The call sits inside the existing `try`, and `buildCardParams` runs only after the order is built, so the field errors stay untouched. I still need to look at what that `catch` does with this exception, and at what language values the backend actually sends. The receipt status check also moves from `receipt.p` to `receipt.status`, compared against `Receipt.Status.approved`. The failure toast reads `errorCode` instead of `k`. The exception branches map to `Failure`, `NetworkSecurity`, `ServerInternalError` and `NetworkAccess`, in the same order as before.

The same kind of cleanup is probably needed elsewhere. Other classes use unclear names for RxJava `Single` and `SingleObserver`, the fused location client, LiveData `getValue`, and the discrete scroll view. Any caller that sets `resultListener` on this fragment will now have to pass a `Consumer<Boolean>`. Those call sites still need a look, as does the `AddCartActivity` code that creates this fragment.

For tests, I want to pin down the behaviour that must not drift. Each invalid field should produce exactly its own error and stop there, in the fixed order. Only `approved` should run `successCallback`, and every other status should run `failureCallback`. The visibility watcher should call `resultListener.accept(true)` when the web view becomes visible and `accept(false)` otherwise. The amount shown in `onResume` should round up after dividing by 100 and fall back to 1 when there is no bind data. I'd add a case for an unexpected language code so the behaviour of `valueOf` is fixed deliberately, not by accident.